The flash-sale (seckill) countdowns count down the wrong amount of time, or the code around them does not build. The limited-time seckill page, the store seckill item list, the beauty salon home activity block and the project detail seckill section all compute "time until start" and "time until end" from millisecond timestamps. They then hand the result to the countdown view. The time-span calls do not say which unit they return in. Every countdown should receive the remaining time in plain milliseconds, so each screen shows the real time left until a sale opens or closes.

In the seckill activity, every countdown follows the same steps. It takes a begin or end timestamp from `timesBean` and a "now" value, gets the span through `TimeUtils.getTimeSpan`, and passes the result to `cd_seconds.timerStart`. The "now" value is either the device clock from `TimeUtils.getNowMills()` or the server time from `data.getCurrentTimeMillis()`. When the list first loads, the code also stores `this.timeDifference`, which is the span between the device clock and the server time. Later refreshes, both the one inside the listener and the one further down, subtract that stored offset. All of these calls pass only two longs and no unit.

The problem is that the two-argument form does not say what unit it returns. I need to confirm against the library version in use whether that overload exists at all. If it does exist, I need to check whether it returns milliseconds or some coarser unit. `CountDownView.timerStart` is fed values that are treated as milliseconds everywhere else. A span in any other unit makes the countdown wrong by a constant factor. The offset subtraction would then mix units as well. The related adapters and presenters call an unclearly named helper, `ap.a`, for the same job. Their imports and calls will not resolve cleanly either.

The three-argument overload takes an explicit unit, and the library already provides `TimeConstants.MSEC`. Passing that constant at every call site makes each value exact milliseconds with no guesswork. Two alternatives are available in the code: plain subtraction, or a small local helper. I stay with `TimeUtils` because the sibling files move to the same call. One idiom across all the seckill screens is easier to keep in sync. This file only needs the extra import and the added argument at each of the eight span calls. The order of the calls stays as it is, including the comment that the offset must be stored before the titlePosition branch subtracts it.

The other screens need the same treatment. `StoreSecondkillItemAdapter` and the beauty salon presenter adapter compute the end-time span, then replace it with the begin-time span for state 4. The project detail presenter adapter does the same. The calendar reminder keys in those files are built from the begin time as a string plus the project name. Those keys should use `TimeUtils.millis2String`, and they must stay consistent with the listener that creates the reminder, or existing reminders will not be found. The project detail label formats the begin time as "MM月dd日 HH:mm" through `millis2Date` and `date2String`. The vlayout import in the beauty salon adapter also needs the real `LayoutHelper` type. Other files probably use the same helper and need a look too.

The sign of the result matters. The beauty salon adapter hides its countdown when the time left is zero or negative. So I need to check whether `getTimeSpan` with a unit keeps the sign of first-minus-second or returns an absolute value. If it returns an absolute value, an already-passed time could start a countdown instead of hiding it. That case needs a separate fix rather than being carried over silently. Integer division is not a concern with `MSEC`, because the unit is one, so the value comes through unchanged.

A test should pin down three things. First, with a begin time 60,000 ms after the supplied current time, the span passed to the countdown is exactly 60,000 and not a rounded or scaled value. Second, the same holds for the end-time path in state 5. Third, when the target time is before the current time, the result is zero or negative, so the screens that check for it keep the timer off. For the page, I would also check that the stored offset and the later refresh use the same unit. Otherwise a refresh after load could shift the countdown by orders of magnitude.